On the comment screen, replies are sometimes handled as the wrong request. If a second comment action starts before an earlier reply comes back, the earlier reply gets parsed and dispatched as whatever action was issued last. The result is wrong or missing updates in the UI. Also, when a reply can't be read or parsed, the failure is only logged and the screen is never told, so it can sit waiting forever. Each reply should be handled as the action it was sent for, and parse or read failures should reach the presenter as an error.

Right now every public method in CommentRequest writes its action into the single field `constant` and then builds a request and hands it to enqueueRequest. onResponse runs later on OkHttp's thread and switches on that same field. So when two calls overlap, the first reply is read against the second call's action. It is then parsed into the wrong model class and routed to the wrong presenter method, or it throws. That throw lands in the catch, where it is only logged through Timber. The presenter gets nothing back.

The fix is to bind the action to the call itself instead of reading shared state when the reply arrives. OkHttp requests carry typed tags. So in enqueueRequest I rebuild the request with a RequestActionEnum tag set from `constant`, and onResponse switches on call.request().tag(RequestActionEnum.class). Each public method already sets `constant` right before calling enqueueRequest, so the value is captured at issue time. I keep the field because every method writes it. Removing it would mean touching every caller, and passing the action explicitly is a larger refactor than this needs. The class comment and the field's doc need updating to match.

In the catch I also call presenter.onError(e.getMessage()). That covers a null body, a read failure, or a tag that is somehow null, since switching on a null enum throws and now gets reported. The message may be null, so the presenter should probably tolerate that; that still needs a look. The offline path is unchanged. Tests should issue two different actions back to back and check that each reply reaches the matching presenter method. They should also check that a malformed body triggers onError.